The appointment-success screen loses its name, address and time when it is recreated from its saved arguments, for example after a configuration change or process restoration. It then shows blank or missing details. It also keeps holding onto its old view after that view is torn down. Users should see the same details after recreation, and the stale view should not linger.

Today `initialize(name, address, time)` only sets instance fields. The `Bundle` constructor just calls `super(args)`. When the Controller framework rebuilds this screen from its args, it goes through that constructor, never calls `initialize`, and the fields stay null. The fix is to write the three values into `getArgs()` inside `initialize` and read them back with `getString` in the constructor. I'm using the args bundle rather than instance-state saving because args are what the framework hands back on recreation, and the constructor already takes them. On the first construction the getters simply return null until `initialize` fills them in.

The class also keeps a static `view` field. It would keep referencing a destroyed view and leak it. I'll override `onDestroyView` and clear the static only if it still points at the view being destroyed, so a newer instance's view isn't wiped.

A test should build the controller through `initialize`, recreate it from its args, and check that the name, address and time survive. It should also check that the static `view` is null after the view is destroyed.